The Compose screen code carries explicit casts that add nothing. Restart lambdas cast their composer parameter to Composer, and state reads cast values that already have the right static type, such as the best-priced Hunter item. These casts are noise that hides the real logic and makes the screens harder to read and review. They should go, with behaviour unchanged.

In this file the restart callback passed to updateScope calls h0 with the composer parameter cast to androidx.compose.runtime.Composer. The Hunter item lookup also casts viewModel.bestPriced.getValue() to HunterBestPriced. If the lambda parameter is already typed as Composer and bestPriced is a typed state holder, both casts are redundant. Dropping them changes no behaviour, because a cast that always succeeds does no runtime work worth keeping. I still need to confirm that the state fields and the updateScope lambda type are parameterized so that the code compiles without the casts.

The same pattern repeats in other Compose helpers and view-model readers, so I'll sweep them together: restart scopes, produceState and collectAsState reads, and typed list iteration. Casts on genuinely untyped values stay, such as the Object loop variable cast to HunterBestPricedItem and raw collectAsState results. The only check needed is that everything compiles and recomposition plus the tapped-token lookup behave as before.